On the hidden-hazard fill-in form, the known hazard count must be a number, but the other property fields are free text. If a user types something that is not a number into one of those other fields (for example "约12") and taps save, the form should still save and the known count of 3 should reach the backend. No background error should be raised that would close the app on a device. This path needs a regression test so a crash here is caught before release.

The test class already builds a HiddenFillInActivity from an intent carrying the hidden object and check type. It has fillCount to type 3 into the first body row, which is the known hazard count. It also has waitFor and BackendStub.rows for checking what reaches the discriminateresultpictrue table. What is not covered is a second property value that is not numeric. Save work probably runs on RxJava. An error thrown there may not fail a Robolectric test directly, because it goes to the global error handler. On a device that same error ends the app.

To make such errors visible, I install RxJavaPlugins.setErrorHandler with a CopyOnWriteArrayList that collects every throwable. The list has to be thread-safe because errors can arrive from background schedulers. I reset the handler to null in a finally block so other tests are unaffected. The test fills the count, sets the second body row's et_form_vale EditText to "约12", clicks tv_form_save, and waits until the saved row contains known_hidden_num with the value "3". The quotes in the saved JSON are escaped, so the match string must use escaped quotes too. Then it asserts that the crash list is empty and prints the list in the failure message.

This pins down two things: the save still completes with a non-numeric neighbour value, and nothing reaches the global handler. Which production code parses the second field still needs a look. If this test fails, that parsing is where the fix goes.